The view-lookup and state-saving helpers in com.basic.hospital.patient have cryptic two-letter names, BK and BI. Readers of the adapters and activities cannot tell what they do. Give them names that describe their job, without changing how any screen behaves.

Throughout the patient app, activities and view holders find their widgets through BK.findView. That covers the floor/faculty header and row holders, the login, user-info and password screens, the hospital map and the more menu. SatisfactionWebActivity also calls BI.saveState and BI.restoreState for its infoUrl across recreation. The two names say nothing about their purpose. I'm renaming them to ViewBinder and StateBinder, which match what callers use them for.

A pure rename keeps the lookup semantics and call signatures exactly as they are. Each call site changes only its import and the class qualifier. Casts, ids, and the numeric ids in the adapter holders stay untouched. The risk lies in missing a caller, since other files also reference these classes. I still need to search the whole project for remaining BK or BI references, and for any keep or proguard rules that name them. A successful compile is the main check. The map, web and login screens should open and bind views as before, and the web page should survive rotation.